MainDispatcherLoader is hard to read and maintain. It calls helpers with short, unclear names for reading the fast-service-loader system property, for loading factories, for turning the ServiceLoader iterator into a list, and for building the result dispatcher. The fallback for a failed load hides behind opaque calls that take bit-mask arguments. I want the loader written against the kotlinx.coroutines API it actually uses, so anyone can see what it calls. Its behaviour must not change: no factory gives a Main dispatcher that fails with no cause, and a loading error gives one that keeps that error as its cause.

Today the loader reads the "kotlinx.coroutines.fast.service.loader" flag, defaulting to true, through r01.e. When the flag is on, it gets factories from mv.a.c(). Otherwise it runs ServiceLoader with MainDispatcherFactory's own class loader and turns the iterator into a list through SequencesKt__SequencesKt.c and ov0.q. It then picks the factory with the highest priority. If none is found it returns cd0.b(null, null, 3, null), and if one is chosen it returns cd0.d(factory, factories). Any Throwable goes to cd0.b(t, null, 2, null). The field type is ad0. None of these names say what they are. The trailing ints and nulls look like default-argument masks, which hide which parameters are really passed.

I'll switch each call to the named API. The flag comes from SystemPropsKt.systemProp. Loading goes through FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core. The list comes from SequencesKt.asSequence and then toList, using the public facade and not the internal part class. A chosen factory goes through MainDispatchersKt.tryCreateDispatcher, and the type becomes MainCoroutineDispatcher. For the missing case I could call the library's own default-argument helper again. I'd rather add a small MainCoroutineDispatcher subclass that takes a nullable cause, so the two failure messages sit in readable code with no mask bits. Its getImmediate returns itself. Both isDispatchNeeded and dispatch throw IllegalStateException. The message depends on whether the cause is null: one says the Main dispatcher module is missing, the other says it failed to initialize. The failure stays lazy, so class initialisation still never throws.

The static field order must stay as it is. FAST_SERVICE_LOADER_ENABLED is declared before mainDispatcher, and the existing comment explains why. The catch must keep taking every Throwable, including one thrown by getLoadPriority, and hand it on as the cause. The empty-list case must pass null. Other files move to named library types at the same time: BlockingBuilders with runBlocking and a new BlockingCoroutine, and RemoveOnCancel with LockFreeLinkedListNode and Unit. Their imports need to line up, and the priority loop that is not being edited probably still needs a look to confirm it has no similar calls left.

Tests should cover three cases. With the fast loader turned off and no factory available, using the returned dispatcher must throw IllegalStateException with the "missing" message and a null cause. A factory whose getLoadPriority throws must give the "failed to initialize" message, with that exception as the cause. With several factories, the one with the highest priority must be the one passed to tryCreateDispatcher.